The emoticon list and emoticon detail adapters load their thumbnails by calling Glide directly. That bypasses the app's shared image-loading path. The thumbnails should go through the common loader so they behave like images elsewhere in the app, and they should not be routed through a proxy.

Right now EmoticonListAdapter.convert builds the URL with DonwloadSaveImg.imgUrl from the first sub-item's oss_id. It then calls Glide.with(getContext()).load(...).into() on the pic view after casting it to ImageView. EmoticonInfoAdapter does the same with the item's own oss_id. Because Glide is called inline in each adapter, any common behaviour the shared loader applies is skipped. The other choice is to keep Glide and copy in whatever options the shared loader uses, but that repeats logic that already lives in one place. So I'll call ImageLoadManager.loadForImageViewNoProxy, passing the view and the URL, in both adapters. With that, the ImageView cast and the Glide and ImageView imports are no longer needed.

I still need to look at how loadForImageViewNoProxy handles a null or empty URL and what context it uses, since the Glide call relied on the adapter's context. The list adapter still reads getSub().get(0), so an empty sub list would fail the same way it does now. A check should confirm that both thumbnails still render and that no proxy is used.